The voucher group adapter talks to the list-adapter library only through short, meaningless names. It extends a_2<CommissionInfo, b_2>, fills rows in a method called a, sets text with helper.a, finds views with helper.b, and registers a child-click handler with couponAdapter.a(new a_2.f_2()). Nobody can tell from reading it which library calls these are. It should use the library's real, readable API, in step with the other adapters and fragments that are being moved over. Row behaviour must not change.

Right now VoucherGroupAdapter extends a_2 with b_2 as its holder type. It overrides a(b_2, CommissionInfo) to bind each row. Inside, helper.a writes the name into R.id.yj_name, and helper.b looks up the nested RecyclerView yj_re, the CheckBox yj_sl and the TextView yj_sq. Child clicks on the inner CouponAdapter are wired through an anonymous a_2.f_2 whose callback a(a_2, View, int) switches on view.getId(), with a case for R.id.zeng_liji. What these names mean is unclear from the file alone. Their shapes match BaseQuickAdapter, BaseViewHolder and OnItemChildClickListener, and ShareCardAdapter, Tab1 and Tab3Children are getting the same treatment with those names. So I'm switching to the com.chad.library.adapter.base types.

The mapping is one to one: a becomes convert, helper.a(id, text) becomes setText, helper.b(id) becomes getView, and the listener becomes setOnItemChildClickListener with an onItemChildClick callback. I'll keep the explicit casts on getView so nothing else in the method body has to move. The other choice is a wrapper layer that keeps the old short names, but that would hide the library again, so I'm not doing it. The logic of the binding and of the click switch stays the same. Only the names change.

CouponAdapter has to be a BaseQuickAdapter too, or setOnItemChildClickListener won't resolve, so that needs checking. The convert override must match the superclass signature exactly, or the @Override on it will not compile. The constructor and the super call also need a look against the new base class. A test should check that binding a CommissionInfo puts its name in yj_name, and that a click on zeng_liji inside the nested list still reaches the handler.